The popup and fragment view setup code is cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts are redundant noise. Remove them so view binding reads cleanly and matches the project's current Android API level, with no behaviour change.

In AddQQPop.initView I look up tv_cancel, tv_add_qq, tv_title and tv_notice_content with findViewById, and each result is cast to TextView. findViewById is probably generic on the Android API level we compile against, returning a type inferred from the assignment target, so the casts add nothing. A lint check likely flags them as redundant. The same pattern appears in NoticePop, UpdateToNewestVersionPop, SignInPopupWindow and MineFragment's aboutContentView, so I'll clean those in the same pass rather than leave the style mixed.

Dropping the cast changes no runtime behaviour. With a generic return, the checked cast still happens at the assignment, so a mismatched layout type fails exactly as before. I still need to confirm that compileSdk is high enough for the generic signature, or the calls won't compile. There is no new logic to test. A build, plus opening each popup to confirm the texts still bind, is sufficient.